In the double-buffered SVG player, the private method that swaps which canvas the panel shows is named "spiltCanvas". That is a misspelling, and it also misdescribes what the method does: it shows one canvas and does not split anything. The name appears at the call sites in both finish callbacks and in two explanatory comments, so anyone reading the swap logic is misled. The method should get a name that says what it does, and the comments that refer to it should match. Behaviour must stay exactly as it is.

Today `spiltCanvas(int canvasNumber)` calls `removeAll()`, hides `_currentCanvas`, and then puts the selected canvas on the panel so exactly one canvas is attached after the swap. The B1 and B2 finish callbacks each release `_semaphore` and then call it with `_currentCanvasNumber`, which `setURI` may have flipped when a matching preload exists. "spilt" reads like a typo for "split", and splitting is not what happens. The method chooses one canvas to display, so `showCanvas` describes it.

I am keeping this to a pure rename. I am not restructuring the swap or merging the two near-identical finish paths, even though the duplication is visible. That would mix a behaviour risk into what should be a zero-risk naming fix. The method is private, so the only references should be inside this class: the definition, the two calls in the finish methods, and the two comments. One comment is in the constructor, explaining that B2 is added only when the method selects it. The other is in `setURI`, explaining that the panel changes only when an RTFinish calls it. Both comments need to say the new name, or they will point at a method that no longer exists. I still want to search the project for the old string to rule out reflective use or stray mentions, though for a private method that is unlikely.

Nothing about `_currentCanvasNumber`, the preload check, or semaphore ordering changes. A test therefore only needs to confirm that the existing behaviour holds. After either finish callback, the panel contains exactly one canvas, and it matches `_currentCanvasNumber`, including the preload case where the number was flipped from 1 to 2.